Saved forms and exports always go into the app's internal Output folder, and users cannot choose where they end up. When someone picks an output folder in Settings, saves and exports should be written there instead. Without a choice, they should keep using the Output folder.

Right now `getAppFolder()` always builds a path under `getFilesDir()` named by `StringIds.outputFilesDirectory`. It calls `mkdirs()` on it and returns its path. Save and export callers probably all take their destination from this method, so a folder picked in Settings has no effect. The simplest fix is to have `getAppFolder()` first read the default shared preferences under the `preferences_key_outputFolder` key. It returns that value when one is stored and falls back to the internal folder otherwise. This way every caller follows the setting without each one needing changes.

There are some edge cases. The fallback only happens when the stored value is null. An empty string would be returned as it is, so the Settings screen should remove the key rather than store "" when the choice is cleared. That still needs a look. Also, the picked folder is not passed through `mkdirs()`, so I rely on the chooser handing back a folder that exists and can be written to. Tests should pin down two things. With no preference set, a save lands in the Output folder and the filled values can be read back. With a preference set, the file goes to the picked folder.